Some built-in food portions show calories that contradict their own labels. Logging half a cup of 0.1 % yogurt records 55 kcal, but one cup of the same yogurt is 80 kcal, so half a cup should be 40. Users trust these presets for daily totals. Each portion's calories should match its label.

YOGURT_01 is built with three portion calorie values of 55, 80 and 160, labelled halfcup, onecup and twocups. One and two cups scale correctly, but half a cup does not: 55 is more than half of 80. The cause is the data, not the logic. When the small radio button is chosen, the app logs whatever small value the enum carries. The same kind of slip appears in the vegetable enum, where PUMPKIN's two cups and SPROUTS' three cups don't scale from one cup. So I'm treating this as a data audit across the food enums rather than a one-off fix.

I considered deriving the small and large values from the medium one in code. I'm not doing that because the labels differ per food (pieces, slices, cups, sizes), so no single ratio fits. Correcting the constants keeps the model as it is. For yogurt I only change the small value to 40. The leading 40, whose exact meaning is unclear, stays as it is, and so do the macro shares 20/75/5, which already sum to 100.

A test should select Dairy, log YOGURT_01 at the small portion, and check two things. The day total should drop by exactly 40 against a 2000 goal, and the day file should record the food name with 40 kcal. Other label-scaling and macro-sum invariants belong in the same test.